The phone country-code bottom sheet crashes the app when the system re-creates it after a rotation or a restore, because it has no way to be rebuilt without its caller's arguments. Re-creation should never crash. Since the re-created sheet no longer has its caller's data, it should simply close, and the user can open it again.

Today PhoneInputCountryCodeBottomSheet takes everything it needs in its constructor: the theme colour, the SmallTitle, the quick-choice and full country-code lists, and the countryCodeSelected lambda. The framework rebuilds a fragment after a configuration change or a restore by calling a no-argument constructor, and this class has none, so re-creation fails. The proper fix is to pass the lists through arguments and return the selection through a result mechanism. That fix is much larger, and the lambda cannot be saved in a Bundle anyway. Instead, I give every constructor parameter a default (ThemeColor.LIGHT, an empty SmallTitle, empty lists, a no-op lambda). With every parameter defaulted, Kotlin generates the no-argument constructor the framework needs.

A sheet rebuilt this way holds only placeholder data, so once the view is set up and savedInstanceState is non-null, I dismiss it. The screen opens a fresh sheet on the next tap. The setup code still runs briefly with empty lists before the dismiss, which should do no harm. The shopping-bag details sheet and the release booking filter sheet have the same problem and get the same treatment, and other sheets probably need checking as well. A test should re-create each fragment (for example, recreate it through a fragment scenario) and confirm that it neither crashes nor stays shown.